Several request helpers in the HTTP client utility have parameter names that don't match what they send. The store methods take an argument called pid but post it as the store id "sid". The store list takes int9 for "tid2". The coupon-claim method takes uid for a coupon "id". The category helpers take pid and pid2 for category ids. Callers reading these signatures can easily pass the wrong value. Please rename the parameters so each one says what it carries. The request keys, values and endpoints must not change, and no caller should need updating.

The store helpers all build a RequestParams and post to a mall endpoint: loadStoreConfig, loadStoreTab, loadStoreAds, loadStoreCouponsList, loadStoreShopList (both overloads) and loadStoreCouponList. Most take a parameter named pid and put it under the key "sid". The new-product/promotion overload of loadStoreShopList calls its parameter inty and also sends it as "sid". loadStoreList takes int9 and sends it as "tid2", next to AppConfig.tid under "tid". loadGetReceive takes uid and sends it as "id" to the coupon-receive endpoint, together with AppConfig.u. The classify helpers take pid, and pid2 where there are two, and send them as "ptid" and "ptid2".

There is no runtime bug here. The problem is readability and how easy it is to misuse these methods. A parameter called pid looks like a product id. uid in loadGetReceive looks like a user id, when the user already travels as AppConfig.u and the argument is really the coupon's id. int9 and inty tell nothing at all. Anyone wiring up a screen has to open each method body to find out what to pass. That is how a product id ends up where a seller id belongs.

I'll rename each parameter after the key it feeds. The "sid" methods get sid, loadStoreList gets tid2, and the classify methods get tid1 and tid2. loadGetReceive gets couponsId, which matches the endpoint name and makes clear it isn't a user. I considered naming the classify parameters ptid and ptid2 to copy the keys exactly. I prefer tid1 and tid2 because they match the tid2 naming in loadStoreList and read as first- and second-level category ids. I'm leaving method names alone, including the misspelled loadClassfiyShopTab, the near-twin loadStoreCouponList and loadStoreCouponsList, and the loadStoreShopList overloads. Renaming those would touch every call site, and this should stay a signature-preserving cleanup. The keys stay as they are: "sid", "tid2", "id", "ptid", "ptid2", "int" and "pageIndex". The server contract must not move, and the existing comment noting that the page goes under "int" stays where it is.

The edge case is overload resolution. The two loadStoreShopList overloads have different arity: one takes (String, String, int, callback), the other (String, int, callback). Renaming parameters cannot change which one a call binds to. Java call sites are positional, so no caller changes. The one thing to check is whether anything else in the project uses these parameter names, such as javadoc or reflection. It probably doesn't.

Each method body has to use the new name in its par.put call, and nothing should be left pointing at an old name. The compiler will catch a missed rename. I'll also reread each put line so a key doesn't get changed by accident along with the identifier. For example, "tid2" in loadStoreList must stay "tid2", and "ptid2" must not become "tid2" just because the parameter is now called tid2.

A test should pin the wire format. For each method, capture the RequestParams handed to the client with a stub or mock. Assert the exact keys and values, including fixed ones like AppConfig.tid and AppConfig.u, plus the endpoint URL. Then the same tests pass before and after the rename, which shows the change is purely cosmetic. The loadStoreList case matters most, since it has both "tid" and "tid2" and a page under "int" rather than "pageIndex".